The activities in the bus app's activity package look up layouts, views, strings and menus through hand-named holder classes (res.LayoutIds, res.ViewIds, res.StringIds, res.MenuIds). These use camelCase or mixed names that don't match the underscore resource names Android generates. The app should reference its resources directly through the generated R class under app.R, using the usual snake_case names. The public bike screen is one of the activities still on the old holders. It should be moved over so the codebase uses a single, standard way to refer to resources.

Right now PublicBike imports LayoutIds, StringIds and ViewIds from the res package. It reads every resource through them: LayoutIds.publicBike for the content view, and ViewIds.toolbar, infoText, typeGroup, map and adLayout for views. It also uses StringIds.publicBikeBannerId for the ad unit and ViewIds.rentButton in two spots. One is the initial typeGroup.check after loading. The other is the comparison in typeChangeListener's onCheckedChanged. Some of these holders use names that differ from the resource files' own names. The same job is being done across NearbyStop, CarQuery, MyStop and StopQuery, all switching to app.R. So this file just needs to follow the same pattern.

I'll replace the three imports with a single import of app.R and map each reference to its snake_case counterpart. That gives R.layout.public_bike, R.id.toolbar, R.id.info_text, R.id.type_group, R.id.map, R.id.ad_layout, R.id.rent_button and R.string.public_bike_banner_id. The rent button id matters most. onCheckedChanged treats any id other than the rent button as the return button. So if the check call and the comparison used different ids, the wrong marker set would show without any error. Both places must use R.id.rent_button. A thin wrapper or constant alias would keep the old names alive, but that defeats the point of one convention. Direct R access is what the sibling activities are moving to.

Other things still need checking. The layout XML has to actually declare these ids with these exact names, and the strings resource needs public_bike_banner_id. Whether the res holder classes can be deleted depends on any remaining users elsewhere. Because these are compile-time constants, a missing name fails the build. A test should launch the activity and confirm two things: the rent station markers show by default, and toggling to the return button swaps the marker sets. The test should also confirm the ad banner attaches to the ad layout.